Callers of DeepCopyUtils.copy have to cast the result back to their own bean type every time they take a baseline snapshot, as in IpcUpgradeViewModel's FTP settings. That is noisy, and a wrong cast only fails at runtime. The copy should come back typed as whatever was passed in, with no casts needed.

In IpcUpgradeViewModel, originalFtpParam is set to a deep copy of ftpParam in two places: after the FTP parameters load, and after a save succeeds. Both spots cast the result to FtpResponseBean, probably because DeepCopyUtils.copy is declared to return Object. The copy is the baseline for checkDataChanged, because the switch edits ftpParam in place. The same cast pattern repeats in the EcoMode, AutoReboot, General, DateTime and HolidayEdit view models and in PermissionPolicyRepository.

I want copy to be generic, taking a T and returning a T. The unchecked cast then lives once inside the utility, and every call site drops its cast. I prefer this to keeping the casts or adding a typed copy per bean. The runtime class of a deep copy probably matches its source, so the inferred type stays honest.

I still need to check how copy handles null, and I'd rather not narrow the parameter type if some call sites pass non-serializable types. PermissionPolicyRepository also drops a Map cast on liveEventListener.getData(), so that listener probably needs a type parameter too. A test should pin down that copy returns an instance that is equal to the source but not the same object. It should also show that editing the original afterwards leaves the copy alone, so checkDataChanged still reports edits.